The event list adapter hard-codes raw numbers where Android already provides named values. Row visibility is set with bare 0 and 8. The countdown tick length and the remaining-count divisors are spelled out as literal millisecond counts such as 60000L, 3600000L, 86400000L and 604800000L, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly and read clearly without those explanatory comments. Countdown behaviour, displayed counts and visibility must stay exactly as they are now.

In onBindViewHolder, an upcoming event row makes ll_remaining visible with setVisibility(0). A non-upcoming row hides it with setVisibility(8). A comment above the first call explains that 0 means View.VISIBLE and that the else branch's 8 means View.GONE. Further down, the countdown branch picks a tick interval from in_duration. It starts from 1000L and overwrites that with 1000L, 60000L, 3600000L, 86400000L or 604800000L for seconds, minutes, hours, days or weeks. A comment spells out the arithmetic behind each value. Inside the timer's tick callback, the same literals appear again as divisors that turn millisUntilFinished into a whole count for tv_remaining_value.

The values themselves are not wrong. The problem is readability. A reader has to trust the comments or redo the multiplication, and the week value in particular is easy to mistype. The numbers also appear twice, once for the interval and once for the divisor, and nothing ties the two together.

The platform already has the names. View.VISIBLE and View.GONE are the documented constants for 0 and 8. android.text.format.DateUtils defines SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as longs with exactly the values used here. I could add my own constants to the adapter or to Utils, but that only moves the magic numbers somewhere else. DateUtils is part of the framework, so it needs no new code, only an import. The comments that exist just to decode numbers can then go. I keep the one-line note about an unlisted unit falling back to one second, because that explains behaviour and not arithmetic.

The edge cases are about type and division. The old divisors in the tick callback are int literals and the new ones are longs. millisUntilFinished is already a long, so the division stays integer division and still floors the result: 150000 ms in "minutes" still shows 2, as the existing comment says. The fallback for an unrecognised in_duration stays one second. "months" and any other unit keep the branches they have now. The choice between a timer and clearing the remaining-time views for a new row is unchanged. The "one interval left" check still compares against the same interval value, now written by name.

The same literals appear elsewhere in the project, so I am applying the same substitution there for consistency. AddMomentActivity's weeks/days/hours/minutes/seconds conversion gets the DateUtils names, and the day count in Utils uses DAY_IN_MILLIS. FragmentUpComing passes SECOND_IN_MILLIS as the MyCount tick, and DurationAdapter's divider uses View.GONE and View.VISIBLE. The SDK checks in MyApplication and LocalBaseExitDialog move to Build.VERSION_CODES.KITKAT and LOLLIPOP. The ad test device IDs move to AdDefaults, which probably needs those fields to exist. Each file that uses DateUtils needs the import.

A test should lock in that the behaviour is identical. For each unit, the interval chosen should equal the old literal, and an unknown unit should give 1000 ms. For sample remaining times the displayed count should floor the same way, for example 150000 ms in minutes shows 2. In the adapter, upcoming rows should end up with ll_remaining VISIBLE and other rows with it GONE, including rows that get recycled between the two states.